Logging in the widget update coroutine, and elsewhere, still goes through the in-house AppLog wrapper. The wanted outcome is that these call sites log through the standard Timber API used across the project. Then one logging path is configured, and the info and error messages stay the same.

Right now LaunchUpdateCoroutine reports the end of launchUpdateJob with AppLog.INSTANCE.info("launchUpdateJob completed"). If that call throws, the exception becomes the failure, and any failure is then logged through AppLog.INSTANCE.error(failure, "failure in widget update"). I want these two calls to use Timber.i and Timber.e instead, with the same messages. The try/catch around the info call stays as it is, so a throw from the logger is still caught and reported as the error, and outcome still ends up as unit.

I am not adding another wrapper or keeping AppLog as an adapter. The other call sites are moving to Timber too: the Java classes use Timber.Forest, and calls like logException become w and debugFormat becomes d. That means every AppLog use in the project still needs a look. Timber itself must be on the classpath, which probably holds already given the imports. A test should pin down that a failure reaches Timber.e with the failure and the message "failure in widget update".